When I pick a filter in the selfie camera's effect panel and take a photo, the filter shows on the live preview, but the photo that reaches the confirm screen doesn't carry it. The beauty slider levels have the same problem: they are saved for the next session, but they don't travel with the photo. The confirm screen then renders a picture that doesn't match what I saw. The photo should carry the filter and beauty levels chosen at the moment of capture. The home-to-camera test should also cover picking a filter and checking that it reaches the confirm screen.

Right now the camera activity observes the filter view model's selected filter and calls applyDefaultFilter on the camera view model. That only puts the filter, at its default strength, on the preview. When a shot completes, the capture path fills SelfiePhotoData with the effect bitmap, face data and screen orientation, and then posts it to the confirm screen when isShowConfirm is set. Nothing records which filter was chosen. applyBeautyEntity writes the slider level into CameraSettings, which serves the next session, but it keeps no list that a photo could take along. So the confirm screen's render chain has nothing to apply.

I'll make BpCameraViewModel the owner of "what the next photo gets". A new method will remember the selected filter and still call applyDefaultFilter, and the activity's observer will call it. applyBeautyEntity will also add the entity to a running list held in a camera-state object. At capture, the data gets the filter and a copy of that list. SelfiePhotoData needs setters for both. I could have the confirm screen read the filter view model or CameraSettings directly, but that would depend on whatever is selected at confirm time instead of at the shutter. It would also couple the confirm screen to the camera's panels. The view model already builds the photo data, so it is the natural place.

There are a few edge cases. The filter can be null, for example for the original, and it passes through as null. If no slider has moved, the entity list is null, and the photo keeps its default. I copy the list into the photo so that a later slider move doesn't change a photo already taken. A contains check keeps the same entity from being added twice.

For the test, I extend the existing selfie test, because the filter tab opens first in the effect panel. The built-in filters load asynchronously. So the test polls, up to 100 times with 50 ms sleeps, idling the looper each time, until filter 102 is present. That sleep means the test method now throws InterruptedException. The test then looks up 102's position, scrolls the list so a view holder exists, clicks it, and presses the shutter. It asserts that the confirm event's photo carries filter id 102. Finally it clicks tab position 1 to reach the beauty list and keeps the existing beauty assertion.